The manual IP screen is out of step with the classes it depends on. Its delete and cancel dialog handlers, its list item click handler and the device manager's lookup and scan-callback methods have all been renamed or re-signed elsewhere, so the screen no longer lines up with them. The list reload is also needed from helper classes in the same package. The screen should work exactly as before: listing saved entries, labelling known Blu-ray players and AV receivers, confirming deletions and reporting scan completion.

Today IpManual builds its delete dialog with IpManualDeleteListener and IpManualCancelListener. It attaches IpManualItemClickListener with only the activity. In reloadIpList it resolves each stored name through deviceManager.fetchDevice, and it registers itself for scan completion with deviceManager.setListener. The same kind of sweep is happening in Rename, RenameItemClickListener and ListBrowseFragment3, where dialog listeners and collaborator methods get clearer names. This activity has to follow the names those collaborators now use, or it stops matching them.

I will point the dialog buttons at the renamed click listener classes and keep the same constructor arguments: the activity, the adapter and the entry for delete, and the activity alone for cancel. The item click listener now takes an extra byte argument. What that argument selects is unclear to me, so I pass 0 and check its constructor to confirm that 0 gives the behaviour this list had before. The device lookup becomes findRendererByUdn, called with list.getName(i) as before. I still need to check that it returns null for unknown entries the way fetchDevice did, because the null check and the isBdPlayer/isAvReceiver branch depend on that. Scan-completion registration becomes setCallback(this), and results should still arrive at onComplete.

reloadIpList moves from private to package-private, probably because the delete listener, or another helper in the package, refreshes the list after it removes an entry. Renaming a method would mean touching more call sites, so I leave the name as it is. Any test should check three things. Deleting an entry through the dialog refreshes the list. Stored names that match a known player or receiver still show host, friendly name and description, while other names show the stored name with empty labels. Tapping a list item behaves the same as before.